Building the adapter for an enum whose declared fallback is written as its JSON name, as HealthCheckStatus's "unknown" is, fails: the fallback matches no constant name, so construction throws. Such fallbacks should resolve to the matching constant, so that an unrecognised status like "rebooting" reads as UNKNOWN instead of breaking the adapter.

Right now `FallbackEnumJsonAdapter` resolves `fallbackValue` once, at construction. For NAME_ONLY, and for TRY_ORDINAL_THEN_NAME when `lookup()` finds nothing, it calls `findByName()`. That function compares `fallback` only with `it.name`, the Kotlin constant name. HealthCheckStatus declares its fallback as "unknown", which is the @Json name of its UNKNOWN constant, not the constant name. So `first` finds no match and throws NoSuchElementException. I could change the annotation on HealthCheckStatus to use the constant name instead. But writing the fallback the same way as the wire value is natural, so the adapter should accept both forms.

`names` is already indexed by constant order, so `names[it.ordinal]` gives each constant's JSON name. I'll have `findByName` match either form. If no constant matches either way, construction still throws. If one constant's name is another's @Json name, the first constant in declaration order wins. `lookup()` stays as it is, and I'll update the comment. A test should check three things: "down" reads as DOWN, an unknown string like "rebooting" reads as UNKNOWN, and an enum with no fallback, such as IExtra.Type, still reads an unknown value as null.